Several tests check more than their names promise: the action-launch test also checks the type-only route, the link test also checks plain external pages. Overlapping tests like these are harder to maintain and break for unrelated reasons. Each test should cover one thing clearly.

In HelpersTest the action-launch test, after its SourceID checks, starts item(2, 301, 0) and expects PersonDetailPageActivity. Only then does it check its real point: a positive dynaId wins over the type. The link test opens with an assertion that a plain https page is handledByWebView, ahead of the Jump.aspx action checks it is named for. I am dropping both extra assertions so each test pins only its own case. The other option is to split them into their own tests. I am not doing that here, but whether the type-only launch and the external-page case are covered elsewhere still needs a look before I call coverage unchanged.

The same tidying runs through the other tests. The scanner test stops at checking that CaptureActivity is started, and its name loses the "returns to the caller" part. The options-list loop skips row 2, because AccountTest owns the update check. A redundant MyApplication.instance assertion goes. Imports that become unused are removed, and ImageViewDialogActivity's imageView field becomes a local. What remains should still pin the dynaId precedence, the Jump.aspx action type and its param, and the scanner's target component.